The pull-to-refresh header view implements a refresh-trigger interface from the irecyclerview library that is referred to as `g`, and its callbacks are named `a`, `a`, `a`, `b`, `c` and `d`. Their parameters have misleading names, such as `isComplete` and `mode`, where the second int is really the header height. Anyone reading or changing the header cannot tell which callback fires when, or what each argument means. The header should be written against the library's real interface name, RefreshTrigger, with its real callback names and parameter names, and should behave exactly as it does today.

RefreshHeaderView currently implements an interface called `g`. The first `a(boolean, int, int)` stores its middle int, named `mode`, into `totalHeight`. The second `a(boolean, boolean, int)` uses its last int, `i`, to set the Y rotation of four image views to 360 times `i / totalHeight`. The no-arg `a()` starts `rotateAnimator`. `b()` and `c()` are empty, and `d()` puts the rotations back to zero. The code works, but the names hide the lifecycle, and the parameter names (`isComplete`, `mode`, `isPositive`) say the wrong thing about the values.

I'm going to implement `com.aspsine.irecyclerview.RefreshTrigger` and use its callback names. The init callback becomes `onStart(automatic, headerHeight, finalHeight)` and the progress callback becomes `onMove(finished, automatic, moved)`. The no-arg ones become `onRefresh`, `onRelease`, `onComplete` and `onReset`. I'm relying on the ordering of the no-arg methods the library uses. That matters most for the old `a()`, which starts the spin and so has to be `onRefresh`, and the old `d()`, which zeroes the rotations and so belongs in `onReset`. This has to match the interface exactly, or the `@Override` annotations will fail to compile. I'm renaming in place rather than wrapping the old names, because a wrapper would keep the meaningless names around. I'll also update the Javadoc so it talks about the header height and `moved`. The 50 out of 200 giving 90 degrees example still holds.

The bodies stay the same. `totalHeight` still has to be set to a nonzero value before `onMove` runs, and `onRelease` and `onComplete` stay empty. Other code that refers to `g` or to the one-letter methods, such as the library or the layout that wires up the header, probably needs the same rename, and I need to check that. For a test, I want to call `onStart` with a header height of 200, then `onMove` with 50, and check that the rotation is 90. After that, `onReset` should bring the rotation back to 0, and `onRefresh` should start the animator.